On the About Us screen, calling the details fetch more than once on the same controller gives wrong results. The second successful fetch delivers the earlier pojo together with the new one, and the phone numbers pile up across fetches. When the server answers with any msg other than "success", nothing is called back, so the caller never closes its progress dialog. Each successful fetch should deliver only the current details and phone numbers, and a non-success msg should reach the failure callback.

In get_about_us_details, the success path parses the JSON and appends the phone numbers to the samaj_phonenumber field. It builds one About_Us_Pojo with that list and appends the pojo to about_us_pojoArrayList. Neither field is ever reset, and both live on the controller instance. So a second call on the same controller hands the callback a list holding both pojos. The new pojo's phone list also holds the numbers from both responses. Separately, the response listener only acts when msg equals "success". Any other msg falls through silently, and the caller, which is probably the one closing the dialog, waits forever.

I could clear the existing lists instead of replacing them. But the first pojo still holds a reference to the old samaj_phonenumber list, and the callback receiver may still hold the old about_us_pojoArrayList. Clearing them would change data that has already been delivered. So I start a fresh phone list just after reading the "phone" array, and a fresh pojo list just before adding the pojo. Neither list changes after it has been handed out. Creating the phone list at that point keeps the current behavior when "phone" is missing or is not an array: the response still goes to the catch and no pojo is built. For a non-success msg, I call about_us_details_fail with the msg when the interface parameter is not null, matching the null check on the success path. The javadoc comments on both fields and on the method need updating to describe the new behavior.

A test should call the method twice with successful responses and check that the second callback gets exactly one pojo, whose phone numbers are only the second response's. A third case should send a msg other than "success" and check that the fail callback receives that msg.